This file's imports point at types that do not exist in the project: af.c_2 and app.lambdas.b, i_2, p_2 and r_2. So the file does not compile. The short names used in the body should resolve to the real Kotlin reflection renderer and name types, and the body should stay as it is.

At the moment the file imports c_2 from a package called af, and b, i_2, p_2 and r_2 from its own package, app.lambdas. None of these resolve to real classes. The body, probably the options that OptionsConfigurer changes through getTypes and setTypes, refers to them only by these short names. They probably correspond to FqName, ClassifierNamePolicy, DescriptorRendererModifier, ParameterNameRenderingPolicy and RenderingFormat from kotlin.reflect.jvm.internal.impl. I could rename every use in the body, but that touches many lines for no gain. Instead I'll use Kotlin's import aliasing with "as". That keeps the short names valid and leaves the body exactly as it is.

The sibling lambda file is being pointed at other kotlin.reflect renderer and type classes. Its Variance import is aliased to r1_2 there, not r_2, so there is no clash across files. The remaining thing to check is that every member the body calls on these aliases exists on the real types. That matters most for RenderingFormat and DescriptorRendererModifier. A compile of the module, plus a small test that sets and reads back a couple of options, pins this down.